Two things go wrong with article cards. When an article has no image address, a recycled card keeps showing the previous article's image, so the picture does not match the title. Tapping a card in a host other than MainActivity crashes with a class cast error. The card should show the placeholder when there is no image, and it should open the detail from any host.

In the view holder's bind, Glide only starts a load when the description field holds an image address. If that field is empty, nothing happens to imageView, so a recycled view keeps whatever Glide last put there. It may even still have a request in flight that will land later. So in the empty case I clear the view through Glide, which cancels any pending request, and then set the placeholder by hand. Setting the drawable without clearing first is not enough, because a late result could still overwrite it.

In onViewClicked, the code casts activity to MainActivity without checking. The existing else branch only covers a null activity, so any other host throws. I'll use an instanceof check and fall back to null, which sends other hosts into the existing else branch that opens the detail straight away without the interstitial. The interstitial path is reworked in MainActivity at the same time. Tests should cover a tap opening DetailOfNewActivity with the right bundle, the ad-loaded flow, and a card with no image showing the placeholder after recycling.